In the water-flow panel, running out of memory while decoding the media bitmap leaves the panel believing a water flow exists. The callback fires, but later logic still treats the panel as populated. Separately, after collecting, the favorite group selection should come from the water-flow configuration, not the sky configuration.

When decoding the media bitmap, either directly or through BitmapUtils.decodeFileSampled with a sample size of 2 on mid/low devices and 1 otherwise, an OutOfMemoryError is caught. The handler prints the stack trace and invokes the callback, but it never records that no water flow was produced. The noWaterFlow field probably drives later decisions, so those decisions would wrongly assume a usable result. I'll set noWaterFlow to true in the catch block, before the callback runs, so anything the callback triggers sees the correct state. It is worth checking where noWaterFlow is read and whether it is ever reset on retry.

In the collect dialog's done listener, the favorite group is fetched through SkyConfigUtil.getFavoriteGroup as a SkyGroupBean. That is the wrong source for this panel. I'll switch it to WaterFlowConfigUtil.getFavoriteGroup returning a WaterFlowGroupBean, keeping the null check and the groupAdapter.selectCategory call on its category. Tests should cover two things: forcing an OOM leaves noWaterFlow true when the callback fires, and the done action selects the water-flow favorite category.